The account error mapper crashes when the server's error response carries no usable error object, for example an empty body or a literal JSON null. The crash replaces the account details error we should show. Instead, the mapper should return an account details error with every field flag false. Responses that do name invalid fields must map exactly as today.

Today the mapper builds an AccountDetailsError by reading errors.validationErrors for each of the ten fields. It asks containsField whether any validation error names the server key, such as "firstName", "mobilePhoneNumber" or "accountPassword". The errors value probably comes from gson, which yields null for an empty or "null" body. Kotlin treats gson's result as a platform type, so the compiler accepts the plain dereference, and it then throws a NullPointerException at runtime. My fix is to use a safe call on errors in each field argument, so a missing object becomes a null validationErrors list. That only works if containsField is declared on a nullable receiver and returns false for null. I still need to check that, and adjust it if it isn't.

An early return of a default error is another option. But the safe call keeps one construction path, and the ten server key strings stay exactly as they are. Tests should pin down three cases. A null parsed result gives all flags false. An error list with validationErrors absent gives the same. A body naming, say, "email" and "accountPassword" sets only email and password.